In the card detail save test for card "c3", the wait before the assertions only checks that an Email data row exists. That can pass before the contact sync has finished, which makes the test flaky. The wait should cover the whole save so the assertions run against a finished sync.

In CardDetailJobsTest, after updating card c3 and calling saveFromDetail("c3"), the test uses idleUntil to wait until a row with the Email content item type appears in ContactsContract.Data. Then it asserts on the display name, the phone number and the email address. The Email row is probably written partway through the save, so the wait can end while the remaining rows are still being inserted, and later assertions may see missing data.

I will change the wait to look for the Im content item type instead. The Im row is probably one of the last rows the save writes, so its presence is a better sign that the sync is done. I need to check the writer's insert order to confirm the IM row really comes after name, phone and email, and that card c3 actually has an IM value. If it has none, idleUntil would never succeed. The existing assertions stay as they are.